Every confirmation dialog in the AI-world and map editing screens, such as delete prompts and open/close status prompts, passes a bare 275 as its style argument. Nobody reading it can tell what the number means, and it is easy to mistype. Each call should state by name that it wants the standard confirm dialog.

In this fragment, deleting a blocking NPC (type 0 with a non-null AvatarAiWorldBlockNpcResponse) opens a General_ConfirmDialog with the literal 275 as its second argument, along with the title "提示", the message "是否确认删除" and "取消"/"确认" buttons. The same literal appears at every similar call site across the story, task, explore, task-setting, story-setting and world-setting screens. The number is probably a dialog type or layout code inside General_ConfirmDialog. Nothing at the call site says that, so a reader has to open the dialog class to learn what 275 selects.

I will use a named constant on General_ConfirmDialog, DIALOG_CONFIRM, instead of leaving a comment beside each literal or adding a local constant in each screen. That puts the meaning in one place, next to the code that reads it. Its value must stay 275, or every dialog would change style. Behaviour should not change: same listener, same texts, same delete flow. I still need to check that no call site using 275 gets missed. A test can simply check that the constant equals 275.